The two static renumbering helpers in DynamicPageAdapter take parameters named i and i2, and their Javadoc examples refer to those names too. It is hard to tell which one is the starting value and which is the running offset. Please give them meaningful names so callers and readers can use the helpers correctly, without changing behaviour.

Both helpers assign consecutive sourceSort values to a list of PageEntity. renumberRange takes i as the fixed base and i2 as an offset that it increments per item, setting i2 + i on each one. renumber takes i as the base and keeps a local i2 counter starting at 0. Nothing in the names says which argument is the base and which is the moving index, and the Javadoc repeats the opaque names. In renumberRange, mixing the two up gives the same first value but with swapped roles, so a reader can easily misread intent. I will rename i to base and i2 to index in both methods, including renumber's local counter, and update the comments to match.

The arithmetic and the iteration order stay exactly the same, so behaviour does not change. Java call sites use positional arguments, so no callers need editing. I could restructure renumber to delegate to renumberRange(list, base, 0), but I am keeping this a pure rename. A test should pin down that base 10 with index 3 yields 13, 14 and 15, that base 100 yields 100, 101 and 102, and that an empty list is left untouched.